On the khai/lagai screen for a match, the two boxes meant for each team's running total show the team names when the screen opens, so each name appears twice and there is no starting amount. Both totals should read zero until entries are added, with the names left in their own labels. The screen also needs to register with the database layer through the callback contract that layer now uses, so that calculator updates reach it. Without this the opening state of the screen is confusing.

In onCreate, ObtaLixActivity writes team1 and team2 into secondText and fourthText, and then writes the same names into firstText and thirdText. The submit listener, however, passes firstText and thirdText to ObtaLixAdapter as tv_team_1_amount and tv_team_2_amount, so those two views hold the running amounts. Until the first entry builds the adapter, they show a name where a number belongs. I set both to "0" and add a short comment saying they are the totals. That matches what the adapter writes into them later. I don't want to move the names or add new views, because secondText and fourthText already carry the names.

The activity currently implements db.ObtaLixChangeListener. I switch it to database.CalculatorCallback, which sits next to DatabaseHelper. Its methods probably differ from the old listener's, so the override bodies need a look against the new contract. The state fields change with it. rateValue, amountValue, team1Value and the others, plus obtaLixChoice and teamChoice, become pendingRate, pendingAmount, pendingProfit, pendingSetIndex, pendingTeamIndex, pendingTotal, pendingDraw and pendingTeam1Amount, with pendingLabel and pendingNote. The intent is probably that they hold values waiting for a dialog or callback to finish. Every reader of the old names, including the click listeners and callbacks in other classes, still has to be updated. The submit listener also has to use recyclerView, firstText and thirdText in place of rvObtaLix, tvTeam1Amount and tvTeam2Amount.

One edge case is a match with no saved rows. There the totals stay at "0" until loadLagaiList or a submit installs the adapter, which is the state I want. A test should start the activity with Team1, Team2, pid and set. It should check that secondText and fourthText show the names and that firstText and thirdText show "0". After one submit, it should check that the adapter is attached to recyclerView and updates firstText and thirdText.